The detail page's info component no longer lines up with the rest of the project. It calls a size helper under an unclear name, uses view-visibility shortcuts, and refers to binding fields that do not match what the layout generates. Its card border width is applied only to the disabled state, so the normal border does not get the intended one-pixel-dp width. Tapping the chain address row should copy the address. The component should build against the current utility and layout names, draw its border correctly, and keep its layout, visibility and issuer-link behaviour as it is.

The info component inflates its binding privately and then styles itself in `load`. The top margin is half of the facade's `marginTop`, converted through `v_2.a`, a helper whose name says nothing about what it does. The root container is reached as `shapeContainer`. Its shape builder gets a corner radius, solid colour, stroke colour and `setStrokeDisableWidth(v_2.a(1f))`. Titles, the issuer icon and the two info groups are shown and hidden through `gone()` and `visible()` extensions. The chain address row runs `dispatchNftClick { onViewSuperLinkClick() }`, and the issuer row calls `onPropertyClick` with the contract-address key.

The main problem is naming drift. The binding fields the layout probably generates are `rootLayout`, `ivIssuer`, `llIssueContainer` and `llMarketShowContainer`, not the names this class uses. The size conversion the utility library offers is `SizeUtils.dp2px`. Related components for lottery records, purchase records and serial numbers have the same drift: renamed binding fields, the same size helper, and overrides written as properties where the base class probably expects functions. I'll align this class in the same way and leave those files to their own edits. I also want to make `binding` non-private, probably so callers outside the class can reach the views. That still needs a check against whatever uses it. There is one real bug. The stroke width is only ever set for the disabled state, so the enabled border keeps whatever default width the builder has. Calling `setStrokeWidth(SizeUtils.dp2px(1f))` gives the visible border its 1dp width.

For visibility I'll set `View.GONE` and `View.VISIBLE` directly rather than keep the extension helpers. This matches how the lottery record component is being rewritten, and it drops the dependency on helpers whose availability is uncertain. That includes the bare `visible()` on the component itself inside `checkHideOrRecycle`, which becomes `visibility = View.VISIBLE`. The halving of `marginTop` before conversion stays, so 20 still becomes 10f. The title logic keeps its order. The text is set first and hidden when blank, and a non-empty `titleImage` loads via Glide, shows the image and hides the text even when a title exists.

For clicks, the chain address row should copy the address rather than open a super link. I'll use the shared `ButtonClickDispatcher(this, 10)`. The listener stays on the whole `cstlChainAddressContainer`, not just the icon. The issuer row uses `OptionClickListener(2, this, issuerLink)` in place of the lambda. I still need to confirm that kind 2 maps to the same contract-address handling that `OptionClickListener.Key.contract_address` selected. When `issuerLink` is null or empty, the icon is hidden and no listener is attached, same as before.

The `mFrom` branching stays intact. For 2 or 3 the market container replaces the issue container, and each row follows its app-config flag. Other values show the issue container and hide the market one. Values below 2 follow the facade hide flags, and values above 3 always hide stock and always show quantity issued. `load()` still runs before the hide check, so styling happens even when `hideInfo` is 1.

A test should check four things. The root container's enabled stroke width is 1dp after `load`. The top margin equals the dp conversion of half of `marginTop`. With a title image, the text title is gone and the image visible. An empty issuer link leaves the issuer icon gone and the row without a click listener. Beyond that, tapping the chain address row should trigger the copy action, and `mFrom` 2 versus 1 should swap which of the two containers is visible.